Subclasses of StandardDialog have no ready way to reach their own localized texts. Each dialog has to look up the Bundle.properties next to its class on its own. The base dialog should give every subclass direct access to its package's texts, so that dialogs stay consistent and simple to localize.

At present StandardDialog handles the confirmed flag and the button and panel layout through JButtonFactory and JPanelFactory. Its CommonBundle import suggests that its shared texts come from there. It gives subclasses nothing for their own package texts. Other dialogs in the project, such as SearchDialog and FindInTreeDialog, call ResourceManager.getMessage with their class each time, and ParamTableModel keeps a protected ResourceBundle field. I will follow that field pattern here: a protected bundle initialised with ResourceManager.getBundle(getClass()). Using getClass() rather than StandardDialog.class means the lookup resolves the bundle in the concrete subclass's package, which is the point of the field.

There is a catch. The field initializer runs during StandardDialog's construction. It calls getClass(), which already returns the subclass, so that part is fine. A subclass's own field initializers, however, run only after the super constructor finishes. This field is declared in the base class, so subclass constructors can use it. If a package has no Bundle.properties, the result depends on how ResourceManager.getBundle behaves, and that still needs a look. A test should check that a subclass in a package with a bundle gets that bundle's keys.